TargetPicker no longer matches the shared model that Faction and the other planners use. It reads the faction's target list and calls helpers under different names. The leader picker and the target-city chooser should use the same faction fields and method names as the rest of the battle code, so it compiles and behaves consistently.

Today TargetPicker walks faction.targetCount and compares each general's id against faction.targetIds[k]. On a match, or failing that with the highest-morale general it tracked, it calls assignTarget. Its city chooser is pickRandomUnitId and indexes with nextRandom(). Faction now exposes generalCount and generalIds, and the sibling classes Chooser and BattlePlanner call setLeader and expose chooseTarget. So TargetPicker's names are out of step. I'm renaming to match rather than adding adapters or aliases. The point is one shared vocabulary, and duplicate names would just drift apart again.

The logic itself stays the same. The scan still returns on the first id match. Otherwise it falls back to bestCity and bestGeneral, which may be null if nothing was scanned. chooseTarget still takes next() % cnt with no guard on cnt, and it relies on next() returning a non-negative value. I still need to confirm that next() is reachable from BattleBase the way nextRandom() was, and that setLeader is declared there. Any callers of pickRandomUnitId need updating. A test should pin down that the first matching id wins, and that the highest-morale fallback is used when no id matches.